IntList's bounds checks in get, set and removeAt call an index-out-of-bounds throw helper that lives in CronetBootstrap, a class unrelated to collections. The throw helpers should live in a dedicated home that callers across the codebase use, so that list code no longer depends on a networking bootstrap class.

Today get, set and removeAt in IntList each check that the index is at least 0 and below size. On failure they call CronetBootstrap.throwIndexOutOfBounds with "Index must be between 0 and size". The code after the call in get and removeAt, a return 0 in get and a plain return in removeAt, is never reached because the helper always throws. These throw helpers were lumped into CronetBootstrap even though they have nothing to do with it. I am moving them verbatim into a standalone ThrowSupport object whose methods are @JvmStatic, so Java callers keep the same static call shape. Behaviour stays the same: the same exception type, the same message, and the same dead code after the call.

The move only works if every caller switches over together. That includes ListDiffCalculator, EmptyFields, ArgChecks, AppUtils4, ListCursor, RangeChecks and the callers of the other helpers, such as the state, concurrent-modification and assertion throws. Callers I have not checked yet also need a search. A test should assert that get(-1), get(size), set(size, v) and removeAt(size) each throw IndexOutOfBoundsException carrying that exact message, and that set(index, value) at a valid index still writes the value.